Several UI tests repeat the same steps word for word: signing in as the team master in a debuggable build and opening the debug menu from 我的, and approving an order step through the 审核 dialog. Each copy has to be kept in step by hand, so these flows should be shared steps that every test calls the same way. List tests also need a reliable way to wait until a list has finished loading, so no further page is still on its way.

Today PartnersTest and DebugMenuTest each set FLAG_DEBUGGABLE on the app's applicationInfo, call signIn with "13800000002"/"123456", find the toolbar on the MainMyFragment page, perform the R.id.debug action, and wait for DebugActivity. IndustryNodeTest, HouseholdNodeTest and CommercialNodeTest each tap btn_auditing, idle, take the latest dialog from ShadowDialog, tick radio_yes, enter "资料齐全", expect the "已审核" toast, then check the next step's text. These are the same flows copied, and they belong in AccountSteps next to signIn, page, tap and toast.

I'll add a debug-menu step that returns the DebugActivity and an audit-pass step taking the order activity, the expected next step, and an opinion that defaults to "资料齐全", so every current caller can leave it out. Each test keeps its own wrapper (IndustryNodeTest's pass, HouseholdNodeTest's advance, CommercialNodeTest's submitAndPass), because each submits or checks something different before the audit; only the shared tail moves. Then the test files drop the imports they no longer need, such as ShadowDialog, EditText, Toolbar, ApplicationInfo, MainMyFragment and DebugActivity. AccountSteps must make ShadowDialog available, which still needs a look. I'll write the other types with full package names there so as not to clutter its imports.

For lists, a list counts as settled once it shows "No more data" or the empty text "暂无订单". Waiting for just one of them would hang on empty lists. The check runs AppRun.layout on each poll, so the RecyclerView has bound new rows before find looks for the text. The existing tests should behave exactly as before, and that is what confirms the move.